The Android activities carry dead code. Collections are initialized as new objects that get replaced at once. Getters such as User.getUser_id() are called and the result is thrown away. Debug strings are built through needlessly verbose StringBuilder chains. We want the same behavior with this noise gone, so the handlers and network threads read plainly and are easier to maintain.

In CourseActivity's CHANGE_UI branch, list is first assigned a fresh ArrayList<Course> and then immediately overwritten with msg.obj cast to List<Course>. The empty list is never read, so dropping it changes nothing. If msg.obj were null, list.size() would throw either way, because the placeholder is already overwritten. In the loader thread's run(), User.getUser_id() is called and the result discarded. That looks like a leftover from when the id was part of the request URL. Removing it is fine as long as the getter has no side effects, which is probably true for a plain static accessor, but I'll confirm that in User. The two println calls that wrap a StringBuilder become simple string concatenation, and the output stays the same.

The same pattern shows up across the other activities: SearchCourseActivity, FeedbacksActivity, the Homepage activities, Chat, FeedBacks_Detail_Activity and others. I'll clean them in one pass rather than leave them inconsistent. There's no logic to test. A quick check that the course list still loads and paginates, and that the request URL is unchanged, is enough.